The request classes still use the old Java-style accessor calls to set path parameters, the endpoint and the HTTP method, and they read the response code and headers through method calls. The request base and the HTTP client have moved to a property-based API. The resume-homework-answer-sheet request, along with its sibling request classes, needs to use that API so the project compiles again and works as before.

Right now ResumeHomeworkAnswerSheetRequest sets its placeholders with getPathParams().put, sets the path and verb with setPath and setMethod, and builds AnswerSheetResponse from response.headers(). Some sibling requests, such as ReviseAnswerSheetRequest, already write to interpolations but still call setEndpoint. So the base class probably now exposes interpolations, endpoint and method as Kotlin properties. The HTTP Response probably now exposes code and headers as properties, as newer OkHttp does. The old calls no longer match either one.

I'm assigning the properties directly. I'm not adding wrapper setters, because that would keep two ways of doing the same thing. The URL template stays the same, and so do the PATCH verb, the placeholder keys "homework" and "answer_sheet", and the parsing through JsonCodec into StudentHomework. The same mechanical edit applies to every request class that uses the old calls. The remaining unconverted callers still need a look. A test should check that a prepared request expands both placeholders into the resume URL with PATCH, and that parseBody carries the response headers into AnswerSheetResponse.